StatisticsActivity has two pointless local aliases. In the statistics section builder, `toastId` is just a copy of `division`, and during drawer setup `res_view_action_bar` is just a copy of the drawer layout. They confuse anyone reading the code. Remove them without changing any behavior.

In the method that builds the statistics section, `toastId` is assigned from `division`. Its only use in what I can see is the call to `MatchUtils.getTeamAccentColor`. The name suggests something about toasts, which has nothing to do with picking an accent color, so it misleads the reader. In the drawer setup, `res_view_action_bar` is declared and then set to `drawerLayout` on a separate line, purely to be passed to the `ActionBarDrawerToggle` constructor. Both locals are plain aliases of values already in scope.

The fix is to pass `division` and `drawerLayout` directly and delete the two locals. Before that, I should confirm that nothing further down the section-building method uses `toastId`. Otherwise that use would need to become `division` too. The arguments and their order stay identical, so behavior doesn't change. There's no real logic to test. Building and opening the activity should show the same accent color and a working drawer toggle.